In LightningPayer, the constructor parameter of type SignerAdapter is named nostrClient, but its only visible use is signing the kind 9734 zap request. The name suggests a relay or network client, which misleads readers. It should be named for its role as a signer.

Right now LightningPayer takes a SignerAdapter under the name nostrClient. Where it is used, in the zap request step, it only calls signEvent(9734, "", zapTags) and reads signedEvent from the result. Nothing there talks to relays. Calling it a "client" makes a reader expect networking and hides that this is the signing role. The fix is to rename the parameter to signer, which matches its type and what it does. I'm leaving the type alone and adding no wrapper, because the problem is only the name. Related code elsewhere is also getting descriptive names in place of unclear ones like g, n, k and l1.

This is a private constructor property, so callers that pass arguments by position are not affected. I still need to check for any call sites that use named arguments (nostrClient = ...), and any other uses of the field in the parts of the class I haven't checked, because those would need updating. Behaviour stays the same: the event is still signed as kind 9734 with empty content. Existing zap-flow tests should pass as they are. A test is only worth touching if it builds LightningPayer with the nostrClient named argument.